The view models, and the repositories they depend on such as TeamRepo, can only be built by hand-written wiring that passes every dependency explicitly. We want the injection framework to construct them directly from their declared dependencies. That removes the manual factory code, and new view models plug in without extra boilerplate.

Right now TeamViewModel in the viewmodel package has a plain primary constructor taking a TeamRepo. So do several sibling view models, from InvitedTeamViewModel to ScheduleViewModel. Something has to call those constructors by hand, probably a factory or module that still needs a look. A javax.inject-based graph can't satisfy them on its own because it doesn't know these constructors are entry points. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. That's lighter than writing a provider method per class. The same goes for BaseViewModel, the no-arg view models, and TeamRepo itself, since TeamViewModel needs the graph to build its repo.

There are two classes named TeamViewModel in different packages. Both get annotated, and binding keys must use fully qualified names. TeamRepo needs Api, so Api must already be bindable. The hand-written construction sites should be retired or checked so nothing builds these twice. A test should get TeamViewModel from the component and confirm it receives a working TeamRepo.